RoomRetrofitApi, which fetches room info and sends audience playing pings, still uses the older ApiResponse3 wrapper and the app.live.net.http annotations. Other API interfaces are moving to the shared ApiResponse type and the app.network.http annotations. This interface should move too, so that callers handle one consistent response type and the old packages can eventually be retired.

Right now fetchRoom and sendPlayingPing return Observable of ApiResponse3 wrapping Room and PingResult. Their GET, Query and QueryMap annotations come from app.live.net.http. The same migration is happening in DislikeApi, PredictorGuessApi, UserApi and several other interfaces. Leaving this one on the old types would mean a mix of wrappers in the feed package. It would also keep a dependency on a package that is being phased out.

I'm doing a like-for-like swap rather than adding an adapter. I import ApiResponse from com.bytedance.android.live.network.response, take GET, Query and QueryMap from app.network.http, and change both return types. The endpoint paths and query names stay exactly as they are: "/webcast/room/info/" and "/webcast/room/ping/audience/", with "room_id" and "only_status". The RoomRetrofitApi name and the @SuppressLint("RetrofitImportPackage") annotation also stay. Callers that subscribe to these observables still need a look to check they compile against ApiResponse's fields. A test should confirm that both calls still hit the same paths with the same query parameters, and that a Room or PingResult is deserialized into the new wrapper.